When the MediaCodec decoder fails and decoding falls back to the engine decoder for the same file, cancelling or releasing decoding does not act on the decoder that is actually running. The engine decoder keeps going, and a stop request still reports success. Stop and release must always reach the active decoder. Callers also need a simple way to ask whether playback is currently running.

Right now `stopDecoding` and `releaseDecoder` choose their branch from `mediaCodecEnabled`. That flag only says MediaCodec was preferred, not which decoder ended up running. When `NativeAudioDecoder` throws, the fallback starts the engine decoder, but `stopDecoding` still calls `mediaCodecDecoder?.cancel()` and returns true. `releaseDecoder` calls `cancelAndJoin` on the failed decoder, and `decoderEngine` is never stopped or released.

I want to branch on what is actually running: `decoderEngine` is non-null only while it is the one decoding. For that to hold, I release and null any leftover `decoderEngine` just before the MediaCodec decoder is created. I still need to confirm that the fallback path assigns `decoderEngine`.

One edge case: if both decoders are null, `stopDecoding` now returns true where it used to return false on the non-MediaCodec path. I also add `isPlaying`, which is `state == State.PLAY`, so callers can check playback.

A test should force the MediaCodec decoder to throw. It should then check that `stopDecoding` calls `stopDecodingAudio` on the engine decoder and returns its result, and that `releaseDecoder` releases the engine decoder.